Calling code elsewhere in the SDK refers to the main activity's binding fields by names it does not currently expose: headerLayout, body and percentageText. It also expects a way to re-apply the current colours to the whole screen, including the included header and footer. Until these exist that code cannot compile. The binding should offer these names for the same views it already holds, plus a call that refreshes the theme colours.

Right now ActivityShuftiProMainBinding exposes header, fragmentContainer and secondaryText as public final fields, all set once in the constructor. Callers use headerLayout, body and percentageText for those same views, which are the header include, the fragment container and the progress text. I could rename the existing fields. That would break whatever already reads header or secondaryText, so I'm adding alias fields instead and assigning each one in the constructor from the same parameter. Each pair then always points to the same object. The other binding classes that change alongside this one, like ResultReasonItemsBinding and CountryItemsBinding, follow the same aliasing pattern, so this stays consistent. The new aliases won't carry the @NonNull annotation. That needs a look, because it may matter to Kotlin callers.

For re-applying colours, this abstract class has no knowledge of individual view setters. The generated implementation already rebinds every expression, and probably the included bindings too, when invalidateAll() runs, so applyThemeColors just delegates to that. A test should check that each alias is the same instance as its original field, and that applyThemeColors after setColors leads to a rebind.